The analytics component that uploads stored page records talks to its local database through single-letter method names whose meaning is unclear, and these do not match the greenDAO API that the project's DAO and session classes are written against. The code is hard to read, and it does not fit the analytics database layer the project now builds on. The upload flow should use the standard greenDAO calls and keep its behaviour: load the current user's records, and delete them once the server accepts them.

Right now the page-record upload opens an async session through getDaoSession().h(). It queues a query built with g(), a(...) and UserId.a(userId), then attaches a listener through another a(...) call. The listener checks operation.h() and operation.a() against QueryList and casts operation.b() to the bean list. When the server answers with code 1, it calls session.a(AnalyticsBean.class, beans). None of these names say what they do. The DaoSession and AnalyticsBeanDao in com.cybevel.analytics.gen are written in greenDAO 3.2.2 form, so this code should use that library's public method names.

I am replacing each call with its greenDAO counterpart and keeping the logic as it is. startAsyncSession opens the session. queryList takes queryBuilder().where(Properties.UserId.eq(userId)).build(). setListener attaches the listener, which checks isCompletedSucessfully (the library's spelling) and getType, and reads getResult. The delete becomes deleteInTx on the async session, so the bulk delete runs in one transaction and does not block the network callback. Using the synchronous DAO directly would also work, but it would change threading that the current code gets from the async session. ChannelApi has the same kind of calls and is getting the same treatment. Other callers, such as trackTimedEvent, probably need a look too.

The conditions stay the same. Only a successful QueryList is handled, and an empty or null list is skipped. A missing "code" makes optInt return 0, so the records are kept. A test should check three things: the query returns only beans whose USER_ID matches the header's user id, code 1 removes exactly the uploaded beans, and any other code or an absent code leaves them stored.